Saving a virtual document can fail without any sign. When the export file does not exist yet, its folder may not be created. When the finished output cannot be moved over the original file, the error is ignored. Users believe the save succeeded when it did not. Failures should be reported.

In the save path, the code runs under m_mutex. If the document is not yet exported, it calls createPath on m_file.getParentFile() and then exportDocument. createPath probably creates the parent directories of the path it is given, which would mean only the grandparent gets created. If so, the export directory itself may be missing. I will pass m_file directly, but I still need to check createPath to confirm it treats its argument as a file and not as a directory. Otherwise the result is a directory named after the file.

Later, m_file is deleted and m_outFile.renameTo(m_file) is called, but its boolean result is thrown away. I keep the delete-then-rename order, because the existing comment says renameTo can fail when the target exists. On a false result I throw an IOException that names m_file's absolute path. I still need to check that the enclosing method declares IOException or that a catch wraps it into DfException. A test should make the rename fail, for example through a read-only target directory, and expect an exception instead of a silent success. A second test should export to a path whose directory does not yet exist.